Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments. In this screen, 217 appears twice, once to launch bid creation and once to match the result. Replace these magic numbers with shared, named request codes so that launch and handling sites cannot drift apart and collisions are easier to spot.

Right now TenderContractorActivity launches CreateBidActivity with the literal 217 in gotoCreateTenderBid. It repeats that literal in onActivityResult's when branch, and a successful result finishes the screen. A comment is the only thing tying the two together. Other screens do the same with 224, 202, 201, 207 and more. That makes it hard to see which codes are taken, and easy to mistype one side. I want a single RequestCode holder under Constants and each call site referring to it by name, here CREATE_BID. I'll also update MainActivity, BaseActivity, BaseFragment and the filter screens. The constants should be compile-time constants, even though a Kotlin when branch accepts any expression.

The values should stay the same as the old literals, so behaviour doesn't change. That matters most where codes are shared on purpose: both tender screens use 207, and location filters use 202 in more than one place. Probably no test exists. A check would be that a RESULT_OK from bid creation still closes this activity and any other result doesn't.